The HTTPS client has three problems. Every SSL socket factory accepts a server whose certificate names a different host, so connections are not checked against the requested host name. When a request gets any status other than the expected success codes, the client throws an error but leaves the response body unread, which can leave the pooled connection tied up for later calls. And the password given when loading a client key store is lost, because initialisation always clears it. I want host names matched against certificates in the usual browser way, error responses fully released, and the client key password kept through initialisation.

All three `getHttpClient` overloads build an `SSLSocketFactoryExt` and set `ALLOW_ALL_HOSTNAME_VERIFIER` on it. One takes just a key store, one a key store and password, and one also takes a server key store. With that verifier the certificate's subject names are never compared with the host being contacted. The standard factory also offers `STRICT_HOSTNAME_VERIFIER` and `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I'll use the browser-compatible one in all three places. It accepts wildcard certificates covering subdomains, so deployments that present a wildcard certificate for a sub-host should keep working, which the strict verifier might break. The three overloads should behave the same, so I'll change all of them.

The three request methods share one pattern. They read the status code and return the response on success: for the first method that is `SC_OK` or `SC_MOVED_TEMPORARILY`, for the other two only `SC_OK`. Otherwise they throw an `MPosHttpException`, code -16383 for gateway timeout or bad gateway and -16379 with the status formatted in for everything else. On the throwing path nobody ever gets the response, so its entity stays unread. In this HttpClient API an unconsumed entity keeps the connection from being released to the connection manager. Repeated server errors could then exhaust connections or stall the next request. The fix is to call `consumeContent()` on the entity, when one exists, after the success return and before the exception is chosen and thrown. I'll split the existing `else if` chain so the consume runs on every error branch. The returned success response stays the caller's to read and release.

The null check on `getEntity()` matters because some responses, such as ones to HEAD requests or some error replies, may carry no entity. `consumeContent()` can itself throw an `IOException`. I still need to look at the surrounding try/catch in each method to see how that exception is mapped. It will probably end up in the method's general I/O handling, not as the status-code exception. That seems acceptable, since the connection is already in trouble at that point.

On the key password: the initialisation method stores the HTTP params and SSL port and then sets `clientKeyPassword` to null, right before it decides which `getHttpClient` overload to use. So even when a PKCS-style store was loaded with a password, the client is built without it, which probably makes the key store unusable for client authentication. I'll stop clearing the field there. Instead `loadClientKey` will reset `clientKey` and `clientKeyPassword` together at the start, then record `certPassword` only on the non-X.509 branch, where `getKeyStoreByFile` actually uses it. The X.509 branch builds a trust-style store from a certificate with no password, so the password stays null there. If loading throws, the password is never set, because it is recorded only after `getKeyStoreByFile` returns. The branch that chooses the overload tests `clientKey == null` anyway, but I'll check that.

I should also check that nothing else writes `clientKeyPassword`, and that callers don't rely on init clearing it between reloads. Resetting it in `loadClientKey` covers a reload from a password store to a plain certificate.

Tests should show three things. A certificate whose names don't match the host is now rejected, while a matching or wildcard-covered host connects. A run of non-200 responses followed by a normal request doesn't hang on connection acquisition. And after loading a password-protected client store and initialising, the overload that takes a password receives the right password, while an X.509 load passes null.